The home screen click listener is hard to read and maintain. Its analytics calls, its launch of the app-settings screen and its update of the photo grid's column count use methods with unclear names and an unusual argument order (bundle first, event name second). Its exit, dismiss, trash and albums events go through a separate logging helper that the rest of the app is moving away from. I want these calls to read like the standard Firebase, activity-result and grid-layout APIs, and to use the same shared logging helper as the other screens. Every event name, intent and grid update must stay exactly as it is.

Today the listener reacts to many actions. Some events, such as the exit, dismiss, trash and albums clicks, go through AnalyticsLogger.logEvent with MainApp.mFirebaseAnalytics and an event name. Others, such as the rate-us, search, favourite, more and photos clicks, call MainApp.mFirebaseAnalytics.OooO00o directly with an empty Bundle first and the event string second. Action 15 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and hands it to homeActivity.settingsLauncher.OooO00o. The grid-size branch calls PhotoFragment.gridLayoutManager?.OooO0oo(PhotoFragment.spanCount) and then notifies the adapter. The names OooO00o and OooO0oo say nothing about what they do, so a reader has to check each one to learn that it logs, launches or sets a span count.

Other screens are moving in the same direction: the purchase listener, the search, security-question and folder screens, and the purchase runnable. Each now logs through mFirebaseAnalytics.logEvent(name, Bundle()). Each routes its helper logging through MultiModeCallback.logEvent instead of AnalyticsLogger. Their window-insets listeners move to MultiTypeCallbackDispatcher. So MultiModeCallback now holds the shared logEvent helper. If this file kept calling AnalyticsLogger, it would probably stop compiling or stay as a leftover, so I switch its five helper calls to MultiModeCallback.logEvent. The arguments stay the same: the Firebase instance and the same event strings.

For the direct Firebase calls I use logEvent(String, Bundle), the public signature. That means swapping the argument order: the event name goes first and the empty Bundle second. I could have left the odd method in place and only renamed the helper calls. But the other files already use logEvent, and mixing the two forms in one listener would keep the confusion alive. This swap is the step most likely to go wrong. A missed swap would not compile, since String and Bundle are different types, but a typo in an event string would compile and quietly break the dashboards. So I keep every string byte-for-byte: ExitDialog_RateUs_Btn_Clicked, HomeAct_Search_Btn_Clicked, HomeAct_Favourite_Btn_Clicked, HomeAct_More_Btn_Clicked and HomeAct_Photos_Btn_Clicked.

For the settings launcher I call launch(intent), the standard ActivityResultLauncher entry point, and leave the intent exactly as it is built. For the grid, assigning spanCount on the nullable GridLayoutManager is the property form of the setter the opaque call probably wrapped. The safe-call still skips the assignment when gridLayoutManager is null, and photoAdapter?.notifyDataSetChanged() still follows. So the existing behaviour stays: the preference is saved even when the photo tab's layout manager or adapter is missing. I leave that comment alone.

Nothing else in this file changes. The dismiss and finishAffinity ordering, the AppOpenAdManager flags, the permission checks and toasts, and the lack of a permission check on favourites all stay as they are. I need to check the imports. Bundle is still used. AnalyticsLogger, if imported, should go, and MultiModeCallback must resolve from wherever it now lives. I should also check the other files not in front of me for remaining AnalyticsLogger or OooO00o callers, so the helper's old home can be retired cleanly.

A test should pin down observable behaviour. Each action should log exactly the expected event name with an empty bundle, either through the helper or directly. Action 15 should launch an intent with the settings action and a package URI for the app. The grid branch should leave the layout manager's spanCount equal to PhotoFragment.spanCount, with the adapter refreshed. A null layout manager should cause no crash. The exit actions should still dismiss the sheet and finish affinity.